PrefsActions reaches the session hub through its Kotlin-style `instance` property. The hub's access pattern is being unified across the app on `getInstance()`. Until every caller moves over, these preference actions use a form that no longer matches and may stop compiling.

Each action in PrefsActions reads `SessionHub.instance` and then calls the invite controller. `turnOnFeature` completes PARTY_RISING_STAR and `turnOffFeature` completes PARTY_NEWCOMER. `setFirstLevel` adds the level as progress to KINDHEARTED_FRIEND, and `setSecondLevel` does the same for RISING_FAME. Other callers are moving from `instance` to `getInstance()`, including room joins, the gift report and the nameplate activity. The `instance` accessor is probably going away or is no longer the supported way in, so this file has to follow.

I only swap the accessor in the four calls. Each still uses the same inviteController method, the same AchievementConfig constant and, where present, the same level argument. The odd mapping stays as it is: "turn off" still completes NEWCOMER, and the level is still added as progress rather than stored. Behaviour should stay identical. A test should still check which constant each action completes or adds progress to, and with what amount. Any other remaining `SessionHub.instance` users still need a look.